Callers need a "join link-play room" entry on the team service, for both room-info and host-uid/game-id forms. They also need a hook they can fire when teenager mode is switched on. Both must work through the existing open logic so that current team-service implementations keep compiling and behaving as before.

Right now ITeamService only exposes openLinkPlayRoom, in a Parcelable form and a host-uid form with defaulted needPwd and sign. It also has a two-argument no-op that a call with just hostUid and gid resolves to. Nothing on the interface reacts to teenager mode. I want join-named overloads that are default methods forwarding to openLinkPlayRoom with the same arguments, so implementers override only one path and the two names cannot drift apart. The host-uid join overload keeps the same defaults (needPwd false, sign empty), since overrides cannot redeclare them. The first parameter types differ, so the Parcelable and String overloads stay unambiguous. onTeenagerModeEnabled becomes a default no-op so existing implementations need no change.

TeamServiceStub currently declares its override as joinLinkPlayRoom with non-null callback types. It has to become an openLinkPlayRoom override with the nullable (Int?, String, Any?) signature. Other implementers probably need the same check. A test should confirm that both join overloads reach openLinkPlayRoom with identical arguments, including the defaults, and that the new hook does nothing by default.